CategoryApi and the other API interfaces declare their endpoints with unclear single-letter annotations and wrapper types such as OV, Pk, yJ, Oo and yR. That makes the request paths, parameters and return types hard to read or maintain. They should be declared in standard, readable Retrofit and RxJava terms, with endpoint behaviour unchanged.

Each method in CategoryApi currently carries an @OV annotation with a path string. The one parameterised method uses @Pk to bind the term segment. Return types are yJ, Oo or yR. These names are unclear and say nothing to a reader, yet the pattern maps one-to-one onto Retrofit. @OV with a path behaves as a GET, @Pk binds a path variable, and the three wrappers behave as an Observable, a retrofit Call and a Single. The sibling interfaces show the same correspondence, along with @Pf for POST, @Pj for query keys and @ON for a body. I am converting all of them together so one vocabulary is used throughout.

The risk is mismatched mapping. If getParentCategories becomes an Observable instead of a Call, callers that enqueue or execute it would break. searchCategories returns CategoryList rather than ApiResponse, and its path name "term" has to stay exact. The old app.ui imports go away. Callers across the project probably need a look, in case they depend on the old wrapper types directly. A test should confirm that each method builds the expected GET path and substitutes {term}.